Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, reading a TextView's text, reading the action-bar title, and opening the left menu. These copies drift apart and clutter the tests. They should live in one shared place that every test class uses, so a fix lands once.

In MainHomeFragmentTest, opens() idles the main looper directly with shadowOf(Looper.getMainLooper()). It then reads the action-bar title inline: it finds R.id.action_bar and returns the header_title text only when that view is VISIBLE, otherwise null. It also has a private text(View, int) that casts to TextView. MainActivityTest holds near-identical idle(), text(int), title() and menu(int), and MovieDetailsTest carries its own menu and sign-in steps. I'll move idle, text(View, id), title(Activity) and menu(MainActivity, position) into AppHarness as static helpers. Each test then static-imports them and drops its private copies along with the now-unused Looper, TextView and shadowOf imports.

One detail needs care. The shared title() probably looks up header_title from the activity rather than from inside action_bar. That matches what opens() sees only if there is a single header_title in the hierarchy, and I should check that. The test should still pin down the same thing: tapping a banner shows the expected fragment class, and the title equals the given string, or null while the logo shows.